Tests in the message and capture areas rely on the account module's testing helper for generic utilities: waiting on a condition and resetting shared state before each test. That couples unrelated suites to the account module. These utilities should come from a shared core-level testing helper that every module can use.

Today CaptureActivityTest pulls waitUntil and resetStatics from AccountTesting in the account package, although nothing it tests is about accounts. Its setup builds a StandInServer, installs MessageRoutes, starts it and then resets statics through AccountTesting. Several other suites do the same: blacklist, barcode, message group, clean and item-list tests, plus the account tests themselves. The waiting and state-reset logic is generic, so it belongs with core config rather than account.

I am switching this file to CoreTesting from cn.callalin.android.core.config. That means importing the class, taking waitUntil from it statically, and calling CoreTesting.setUp() where resetStatics was called. The account-specific helper returnResult stays in AccountTesting for the account suites that need it. I should probably check that setUp still clears whatever resetStatics cleared. Otherwise state could leak between tests. The existing tests should pass unchanged.